The static field in HouseDesActivity that holds the loaded listing is named `getHouseInfo`. That reads like a getter method, so every screen in the edit flow that reads it looks as if it calls a method. The field should get a plain noun name so the edit flow reads clearly. Behaviour must not change.

HouseDesActivity keeps the fetched listing in a public static GetHouseInfo field named `getHouseInfo`. It is set in the response callback and then read directly by the other edit-mode screens. This map screen reads it when `isUpdate` is 1. It reuses the saved latitude and longitude only if the field is non-null and `keyWord` equals the stored address, and it wraps them in a LatLonPoint for the overlay. The name looks like a getter call at every use, which is confusing. I'm renaming the field to `houseInfo` instead of adding an accessor, because callers reach into the field directly everywhere and a method would leave the awkward name behind.

The rename has to cover every reader: HouseDesActivity itself, AddressSelectActivity, HouseRentedActivity, HouseDesPicActivity, RoomAmenitiesActivity and this activity. The comments that mention the old name change too. I should search the project for any reference I missed, because a leftover one will fail to compile. No logic changes here. The null check, the address comparison and the Double.parseDouble calls stay exactly as they are. A build plus one edit-flow run is enough to confirm that the prefilled values still appear.